Callers of RewindableStream have to wrap every reset() in a checked IOException handler, even though rewinding to the mark is a routine step in parsing. Rewinding should be callable without that ceremony. A lost or invalid mark must still fail loudly with the same IOException instead of being silently swallowed or reworded.

RewindableStream extends BufferedInputStream with a 64 KB buffer and currently inherits reset() unchanged. That method declares IOException, which it throws when the mark is no longer valid, so every caller must either declare it or catch it. I want an override of reset() that declares nothing but still calls super.reset(). If it fails, the original IOException should propagate. Wrapping it in an UncheckedIOException would change the exception type that callers upstream may already catch or inspect, so I prefer a generic sneaky-throw helper. It casts the Throwable to a type parameter given explicitly as RuntimeException, and the compiler accepts this, so the real IOException escapes unchanged. The override keeps the synchronized modifier to match the superclass. Narrowing the throws clause is legal in an override.

Code that calls reset() through a plain InputStream reference still sees the checked declaration, so that code stays the same. A test should mark, read past the read limit so the mark becomes invalid, call reset(), and assert that an IOException comes out, with the same message the superclass would give. A second test should confirm that a normal mark and reset still replays the same bytes.